Several event model classes and the backend manager write the "httpResponseCode" for a successful call status as a bare literal 200. It should come from a named, standard HTTP status constant. That makes the intent obvious, keeps the value consistent across the event models, and removes scattered magic numbers.

In EventsConnectModel the status map is filled with "httpResponseMessage" set to "call status", "httpResponse" set to "OK", and "httpResponseCode" set to Integer.toString(200). The same literal appears in the dial-AMD, play-file and general events models. BEManager's conference status map puts the integer 200 directly. Nothing in the code says this 200 is HTTP OK rather than some arbitrary code. I want java.net.HttpURLConnection.HTTP_OK. It is a JDK constant, so I need no new dependency and no project-local constant. It equals 200, so behaviour does not change.

Edge cases: the event models must still store a String, which means keeping the Integer.toString wrapper. BEManager must still store an int, as it does now. Each class needs the HttpURLConnection import. Other files should probably be checked for further bare 200s. A test should confirm the map still holds "200" as a string in the event models and 200 as an int in BEManager.